When the ice wand's use wears the last bit of durability off and the wand breaks, the enchantment check that follows looks at an already emptied stack. An enchanted wand's final shot then fires the plain single arrow per round, not the three-arrow spread. The final use should still honour the enchantment.

In IceWandRightclickedProcedure, the player cooldown is set first. Then one durability point is used, and once the wand breaks it is removed from the stack. Only after that does the code call EnchantmentHelper.m_44843_ with RISTHIC_WAND_SPECIAL on `itemstack`. The wear block shrinks that same stack on breakage, so the call probably finds an empty stack and returns 0. The last shot of a breaking enchanted wand then falls back to one arrow per round.

The fix is to read the enchantment level into a local before the wear block and branch on that local. The cooldown already reads the item before the wear, so it can stay as it is. Moving the whole wear block to the end would also work, but it touches more code. Reading the value up front matches the same change I'm making in the Ciddi ice, wither and fire wand procedures. A test should give an enchanted wand one point of durability left, use it, and check that the three-arrow rounds still fire.